The last interceptor in our HTTP chain, the one that writes the request and reads the response, is written against short, unclear type and method names instead of the OkHttp and Kotlin library types it actually works with. Nobody can tell what a call like exchange.p(true) or a type like dn6 means without digging, and the comments repeat the same names. We want the class to implement OkHttp's Interceptor and read as ordinary OkHttp code, with exactly the same request/response behaviour, so it can be reviewed, maintained and built against the real library.

Right now the interceptor casts the chain, pulls out the exchange and request, writes the headers, and then branches. When the method permits a body and one exists, it handles "Expect: 100-continue" by flushing, reading response headers early and signalling response-start once. If no early response arrives, it writes the body: a duplex body is written after a flush and its sink is left open, while a normal body is written and its sink closed. Otherwise it marks "no request body" and, on a non-multiplexed connection, stops new exchanges. Then it finishes the request unless the body is duplex, builds the response with handshake and both timestamps, skips a single interim 100, swaps the body for an empty one on a websocket 101, honours "Connection: close" on either the request or the response, and rejects 204/205 with a positive content length.

None of that logic is wrong. The problem is that every type and call goes through names like x33, c66, ny1, dn6, am6, np7.s and qo4.c, whose meaning is unclear at the call site. The comments even explain behaviour in terms of those names, so they tell a reader nothing. I want each one replaced by the OkHttp or Kotlin member it corresponds to: Interceptor and Interceptor.Chain, RealInterceptorChain, Exchange, Request, RequestBody, Response and its Builder, HttpMethod.permitsRequestBody, StringsKt.equals, Okio.buffer and Util.EMPTY_RESPONSE, with Intrinsics for the null checks.

I am keeping this a strict one-to-one rename rather than restructuring. It would be tempting to tidy the duplicated response-building expression or fold the notifyResponseStart flag into something cleaner, but doing that at the same moment as the rename would make it much harder to confirm nothing changed. Control flow, ordering of calls, the boolean passed to createRequestBody and readResponseHeaders, and the exception message all stay as they are; only names move. The comments get rewritten in terms of the real method names so they match the code again.

There are a few spots that need care. The Connection header check on the response used a static helper taking the response, the header name, a null default and a mask, which looks like a default-argument bridge; I am replacing it with finalResponse.header("Connection"), which should be equivalent because the default is null, though I want to confirm that. The exchange, the request and the connection's multiplexing state are reached through Kotlin internal members, so from Java they have to be called by their mangled names such as getExchange$okhttp, getConnection$okhttp and isMultiplexed$okhttp. That ties us to OkHttp's internals, which this interceptor already depends on by casting to RealInterceptorChain, so I accept it.

The same kind of cleanup is going on in sibling classes in the package — the property reference base class moving onto CallableReference and KProperty, and the KMS AEAD key manager moving onto Tink's real names — so this file is part of a consistent pass. Callers that construct the interceptor only pass the forWebSocket flag, which is unchanged, but any code elsewhere that still refers to the old interface name will probably need a look.

Tests should pin the behaviour, not the names: a 100-continue request where the server answers early must not send the body and must not call responseHeadersStart twice; only one interim 100 is skipped, and a second one comes back as the final response; a duplex body leaves the sink open and finishRequest is skipped; a websocket 101 gets an empty body; "close" in either the request's or the response's Connection header, in any case, stops new exchanges; and a 204 or 205 with a positive content length throws ProtocolException, while a null body or a length of -1 passes.